In the device setup activities, each Handler has a numbered name such as handler2, handler3, handler4 or handler5. These numbers say nothing about what the handler does and make comments hard to follow. Each handler should be renamed for its role, so the connect-result and timer handlers can be read on sight. Behaviour should stay unchanged.

In InputSnActivity the field handler4 receives the WifiConnector connect result: 0 means connected and 1 means failed. It is assigned in setupListeners after the callback is registered. The comment there already explains that the field is read when the callback fires. InputWiFiActivity does the same thing with handler5, ConnectDeviceActivity with handler3, and ConfigureActivity uses handler2 for timer ticks. The numbers look like they come from a shared counter rather than from any meaning, so a reader has to open each handler to learn its job.

I am renaming the connect-result handlers to connectHandler in every activity, since they all play the same role, and the timer one to tickHandler. A plain rename keeps the ordering and the looper behaviour exactly as they are. Every reference has to change with the field, including the comments that mention the old name, such as the one in ConnectDeviceActivity. This is a rename only, so there is no new test to write. The build compiling and the existing connect flows behaving as before is enough.